In the trip screens, tapping a place row or marker can open the wrong detail screen. Shops, homes, restaurants, stops and destinations are each looked up by place code. After one place has been opened, tapping a different place of the same type can first reopen the previous one, and earlier observers can navigate again. Each tap should open exactly the place that was tapped. This matters in the trip place list, the trip detail screen and the trip map. The trip parcel should also be treated as required when these screens start.

In the place list fragment, each tap goes through `showPlaceDetail`, which dispatches on `placeType` to one of the `get...ByPrimaryKey` helpers. Each helper calls `ViewModelProvider(this).get(SomeViewModel::class.java)`, starts the primary-key request and adds an observer on the view model's list LiveData. Because the view model is requested only by class, every tap gets the same instance, scoped to the fragment. Its LiveData still holds the reply from the previous tap. When a new observer attaches, it receives that old value at once and navigates to the previous place before the new request returns. The observers added on earlier taps are also still attached, so they can fire again. The comments in this file and in the map fragment already describe this behaviour.

My fix is to key each view model by the place code, using `ViewModelProvider(this).get(keyParam, SomeViewModel::class.java)`. A different place code then gets its own instance with its own LiveData. Any value a given instance already holds belongs to that same place, so delivering it at once opens the right screen. I could instead clear the LiveData before each request, or use a one-shot event wrapper. Both of those need changes inside each view model and its repository plumbing. Keying by code touches only the call sites and keeps the existing observe-then-navigate flow. The cost is one retained instance per distinct place tapped while the fragment lives. A trip's place list is small, so that is acceptable. The same pattern appears in the trip detail fragment and the trip map fragment, so I apply the same change to all five helpers in each. I also update the comments that describe the old stale-value behaviour.

The other part of this work concerns `getParcelable`. Today the base-class helper is called as `getParcelable(this, "trips", ...)`, and here its result is typed as nullable and handed to `convertResponse`. The helper is moving to a member form without the fragment argument, and a missing parcel now throws instead of returning null. The call site needs to drop `this` and take a non-null `LBTripsParcelable`. The same call form has to change in the trip detail fragment and the map fragment. The map fragment's `obj!!` then becomes redundant but harmless. Other callers of the old signature probably exist elsewhere and still need a look.

While I am in these helpers, I switch `result.getData()` to the `result.data` property form. I also drop the redundant `true` subject from the `when` in `showPlaceDetail`. Neither of these changes behaviour. The `placeType` branches still compare exactly as before.

Some edge cases remain. A primary-key lookup that returns an empty list still throws at index 0, because only a null result shows the "No data" toast. Those comments stay accurate, and this change does not address that case. Tapping the same place twice reuses the same keyed instance, so any value it delivers is still that place's. In the map filter fragment, the stop view model is being added alongside the others, which belongs with this work.

A test should tap place A and then place B of the same type, and check that only B's detail screen opens, with no navigation to A. It should also repeat this for each place type on the list, detail and map screens. A second check should confirm that a fragment started without a "trips" argument fails immediately rather than carrying a null model into `initData`.